The reservoir route-element type `BasinElement2` in `hms.model.basin.reservoir` has a name that says nothing about its role. It is confusing beside `hms.model.basin.hydraulics.BasinElement`. Give it a name that says it is the controlled-outflow route, and update every GUI reference without changing behavior.

In `ElementEditor`'s factory, a route element that is not a `SpecifiedOutflowRoute` and not a `RuleBasedRelease` gets checked with `instanceof BasinElement2`, and a match yields a `ReservoirEditor`. `ReservoirEditor`, `BasinElementEditor`, `TailwaterEditor`, `SpillwayEditor`, the listeners and `ExplorerPanel` all cast to or hold that same type. The name is unclear, and it is easy to mistake for the hydraulics `BasinElement` that `OutletListener` also imports. I am renaming the model class to `ControlledOutflowRoute`. Adding a subclass or alias would leave both names in use, so I am not doing that.

In this file the change is only the import and the `instanceof` check. The branch order stays the same, so `SpecifiedOutflowRoute` and `RuleBasedRelease` are still tested before it. Every other reference has to move at the same time, including comments. The `ExplorerPanel` comment in `addEvaporationTab` still says BasinElement2 and needs a look. A test should confirm that a reservoir whose route element is a controlled-outflow route still gets a `ReservoirEditor`, and that other route elements still get the editors they get today.